Background fills in the Compose screens are built by calling static helpers such as `Backgrounds.background(modifier, color, shape)`, with the modifier passed as the first argument. When a modifier gets more than one fill, these calls nest three or four levels deep. The innermost call is applied first, so the chain reads backwards, and the order of clip, background and padding is hard to check. I want each of these sites written as an ordinary left-to-right modifier chain, in the order the fills apply. Rendering must stay exactly the same.

Today this class builds every background by passing a modifier into `Backgrounds.background(base, color, shape)` and using the returned modifier. The column root wraps `padded` this way before `Insets.applyInsets`. The loading box wraps `fillMaxSize`. The two non-compact overlay boxes nest the helper two and three times. The bars box, for example, applies `Palette.background`, then a 10% black tint, then `Palette.overlay`, all on one offset, full-width, fixed-height base. To see that order you have to read from the innermost parenthesis outward. Other calls in the same expressions, such as `fillMaxWidth`, `height` and `padding`, are already written as chained extensions, so the style is mixed.

The fix is to use the real `background(color, shape)` extension from `androidx.compose.foundation` and import it in each file. The static helper takes the receiver modifier first and then color and shape, which matches the extension's receiver and parameters. So I'm treating `Backgrounds.background(m, c, s)` as equivalent to `m.background(c, s)`. I believe the helper just forwards, but I still want to check its body before relying on that. The other files that use `Backgrounds.solid` or `Backgrounds.background` with the same argument shape get the same treatment, and their bodies need the same check.

The main risk is order. Modifier order matters for drawing, and a nested call turns inside-out when it becomes a chain. The innermost background must come first in the chain: `Palette.background`, then the black tint, then `Palette.overlay`. Wherever a clip sits around a background, the clip must stay before that background, because the shape of the fill depends on it. Likewise `padding` has to stay after the background it followed, so padding does not shrink the filled area. `Insets.applyInsets` and `Offsets.offsetDefaults` are still static wrappers. I leave them alone and only change what they wrap, so the insets still apply outside the background. The `1934105671`, `-4501854` and `812702036` group keys, and the replace-group structure around them, do not change, so composition identity is kept.

I'm not switching the other static helpers (`Offsets.offsetDefaults`, `Insets.applyInsets`, `Clipping.clip`) to extension calls here. They are outside this task, and mixing them in would make the ordering harder to review.

A screenshot test is the best check. It should cover the non-compact screen with its content area and bars, the compact screen, and the loading state. The pixels should match the current output, especially the stacked translucent overlays, where any reordering would change the final color. A check that the opaque black (`Color(4278190080L)`) column background still sits inside the insets would also catch a misplaced wrapper.